When I edit an existing vital reading, such as a peak flow level, and save it without picking a new date, the reading moves to the time of the edit. It should keep its original date, so that backdated readings stay where they were recorded.

Right now getDate in the peak level fragment parses tvDateTime against a fixed English pattern. On a ParseException it returns the current time. When editing, the form probably shows the stored vitalDate in the clinic's date format, like the blood pressure fragment does, and that format does not match the parser. So an untouched edit always falls into the catch block and gets stamped with now. The simplest fix is in the fallback. I return viewModel.vitalListItem?.vitalDate when there is an item being edited, and keep Date().time for a new reading. It is already epoch millis as a string, so no conversion is needed. I could make the parser accept the clinic format instead, but that format varies, and the fallback covers the empty field after resetData as well.

The same catch exists in the cholesterol, pain, body measurement, weight/BMI, sleeping and blood pressure fragments. All of them need the same fallback and updated comments. Tests should check that an edit saved unchanged keeps the same vitalDate, including for a backdated reading.